The analytics module does not build on its own. Its preferences and spy-interactor interfaces declare no members, so callers cast to concrete app classes. The module also reaches into the TV app's CorePreferences and BuildConfig. The event helper reads settings, system info, IP data and synced time through accessors that no longer line up with the shared libraries.

The module should compile against the shared preferences, loaders and config provider. Every event must keep its current keys and fallbacks: "N/A"-style placeholders, ANONYMOUS auth mode, and the "-1" test-user flag. That lets analytics ship with any app that uses the shared code.

Today every builder in the event helper wraps system info, and sometimes IP data, in an Optional. It destructures that Optional directly in the lambda parameters, as in `(systemInfo)`. The helper's small accessors then read `preference.sessionId`, `preference.deviceUid` and `preference.getCurrentProfileId2().get()`. It reads `preference.authMode` as an enum, `SyncedTime.currentTimeMillis()`, `systemInfoLoader.loadSystemInfo()` and `ipApiInteractor.getIpData()`. The prefs contract, IAnalyticPrefs, currently declares nothing, and its own doc says SpyAnalyticsInteractor casts it to CorePreferences. So the helper probably compiles only while `preference` resolves to that app class. The neighbouring classes have the same problem: SpyAnalyticsInteractor and AnalyticsApiModule cast to CorePreferences, and AnalyticsApiModule also reads the app's BuildConfig.

The root cause is that the module's contracts are empty, so behaviour hangs on casts to app types. I am giving IAnalyticPrefs real members: getSessionId, getSessionState, getDeviceUid, getCurrentProfileId and isTestUser. ISpyAnalyticsInteractor gets sendAnalyticsEvent and prependStoredEvents. The helper can then call plain methods. For system info I switch to `systemInfoLoader.getSystemInfo()`, and for IP data to `ipApiInteractor.store.get(Unit)`. Time comes from `SyncedTime.currentTime()`. I will still check at the call sites that these sources emit the same values the old calls did.

Two reads cannot go through the new interface without changing what gets emitted. First, the test-user flag is tri-state: "-1" when never set, otherwise "1" or "0". IAnalyticPrefs.isTestUser returns a non-null Boolean, so it cannot express "never set". Adding a nullable variant to the contract just for this would be tempting. Instead I read `MainPreferences.isTestUser.get()`, which keeps the null branch. Second, auth mode is stored on MainPreferences as a nullable string, so I emit it as is and default to `AuthMode.ANONYMOUS.name`. An unset mode then still reports "ANONYMOUS", as before. Both reads cast `preference` to MainPreferences. That is a narrower dependency than CorePreferences, but I still need to confirm that every injected instance is one.

On the Optional handling, I replace lambda destructuring with an explicitly named parameter and a `toNullable()` call. This drops the reliance on a component1 operator on Optional and makes the null path obvious. When the load fails, onErrorReturn still yields None, which becomes null. `san()` then turns that into the not-available placeholder. Each zip in the geo builders still completes when both sources fail, as the comments promise. Profile id is now nullable from getCurrentProfileId, and valueOrNA covers that case.

Outside this file, SpyAnalyticsInteractor marks its two methods as overrides. It reads the spy URL through MainPreferences.apiUrls, and it still passes the fixed value to the API. AnalyticManager switches to getSessionId() for its empty-session guard. AnalyticsApiModule uses configProvider.isDebug() and the shared logging-interceptor helper, and createSpyApi now takes the network prefs so host overrides can apply. A new AnalyticEventsSender contract names the delivery side. The MainPreferences implementation of IAnalyticPrefs and the DI wiring for the new createSpyApi parameter still need a look.

Tests should pin down these values:
- auth_mode is "ANONYMOUS" when unset and the stored name otherwise.
- The test flag gives "-1", "1" and "0" for null, true and false.
- san and the IP fields fall back to the placeholder when the loaders error.
- Both geo events still emit when both sources fail.
- uid, session_id and profile_id come from the new accessors, with profile_id falling back when it is null.
- The zipped purchase event still overrides "action" and adds the af_* keys.